The friend challenge invite and joined lists submit their paging data against the fragment's lifecycle rather than the view's. When the view is destroyed but the fragment lives on, collection into the old adapters keeps running, and it stacks up when the view is recreated. Paging submission should stop along with the view that owns the adapters.

In FriendChallengesFragment, the observers for invitedFriendChallenges and joinedFriendChallenges are already scoped to viewLifecycleOwner. However, each calls submitData(lifecycle, it), which uses the fragment's lifecycle. That lifecycle outlives the view, for example when the fragment sits on the back stack. A new observer runs on every view recreation and submits against a lifecycle that is still alive. Collection into invitesAdapter and joinedAdapter then probably continues after their RecyclerView is gone.

The fix is to pass viewLifecycleOwner.lifecycle to both submitData calls. The cachedIn(lifecycle) calls stay as they are on purpose. The comment says the page cache should survive view recreation, so only submission moves to the view scope. The same mistake appears in ChallengeHistoryFragment and SuggestedFriendsFragment, and I'm fixing those in the same way. A test should recreate the view, for example by a back-stack round trip, and check that the lists still load without duplicate collection.